In the merchant sign-up screen, the EditText for the business type is held in a local named WHAttype. The name is odd and hard to read. It should have a plain, descriptive name so that the form-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

In Be_Merchant, the form fields are looked up with findViewById into final EditText locals. Most of them have readable names: address, cnic, city, contact1. The business-type field, bound to R.id.be_a_merchant_businesstype, is called WHAttype. Its capitalisation looks like a constant, and why it was named that way is unclear. It is read in one place, where its text becomes the businesstype string next to businessname and ownedby_str. I want to rename it to type so it matches the short noun style of its neighbours. I considered businesstype, but that name is already taken by the String local that holds its text, so reusing it would cause a clash.

This is a pure rename inside one method. The view lookup, the getText().toString() call and everything that follows stay the same, and no layout or resource change is needed. I only need to confirm there is no other local or field named type in scope that the new name would shadow, and that every use of WHAttype is updated. It fits the same cleanup of unclear names going on in nearby classes. A test should check that submitting the form still sends the entered business type unchanged.